The sports game detail card in the follow stock stream no longer builds. Its imports refer to short package paths such as a bare databinding package, fontsize and time, which do not match where the binding class and helpers live in this app. Its image loading also calls a method name that the picasso module no longer uses. On top of that, the card's "how long ago" subtitle is produced differently from the feed lists, so the same publish time can read differently here. The card should compile again and show elapsed time the way the feed lists do.

Right now the view imports FollowStockEntrySportsGameDetailBinding from a bare databinding package, AccessibilityTextHelper from fontsize, and RelativeTimeFormatter from time. buildSubtitle takes the milliseconds between System.currentTimeMillis() and publishTime.time, converts them to whole seconds with TimeUnit, and hands that to RelativeTimeFormatter.getAgo. It then joins the result with the media name and drops whichever part is empty. Both team icons go through picassoModule.load, with a blank or missing URL passed as null so that it follows the no-image path.

The build breaks because those short package paths do not resolve. Sibling views such as the completion and edit-large views are moving to the same qualified paths: the binding under jp.co.weltalin.android.yjtop.databinding and AccessibilityTextHelper under jp.co.weltalin.android.yjtop.common.ui. The picasso module's entry point is now loadImage, and the edit view uses loadIntoTarget, so this file has to follow. I could fix only the import path for the relative-time helper. But the subtitle should match how the feed lists phrase elapsed time, so I am switching to DateFormatter.format(context, data.publishTime, Date()). This also stops the view from doing its own seconds arithmetic. Passing a fresh Date() keeps "now" read at bind time, the same as before. The TimeUnit import goes away, and Date comes in.

For edge cases, the joining logic stays as it is. If the formatter returns an empty string, the subtitle is just the media name, and if both parts are empty the result is the empty media name. I still need to look at what DateFormatter.format returns for a publish time in the future, or for one far in the past. Old getAgo output and the new output may differ in wording or cut-off points, and that is intended. The null-for-blank image handling does not change, only the method name it goes through.

Other follow stock views that still call load or loadTarget, or use the short imports, probably need the same update. Tests should check that buildSubtitle returns only the media name when the formatted time is empty. They should check that both parts are joined when both are present, and that the text matches DateFormatter for the same instant. A blank team image URL should still reach loadImage as null.